JsonHelper has one-letter aliases, `a` and `b`, that do the same work as `toJson`, `fromJson` and the array-to-list parser. Callers across the app use the cryptic names, which makes the code hard to read. There should be one clearly named entry point for each operation.

Right now JsonHelper has `a(Object)`, which just calls `toJson`. There is also `a(String, Class)`, which calls `fromJson`. The third is `b(String, Class<T[]>)`, which calls `fromJsonToList` and duplicates `toList` word for word. Call sites mix them in hard-to-read forms. The deep-copy round trips in ProductNetFilterView and LocationNetFilterView read as `JsonHelper.a(JsonHelper.a(x), Cls.class)`, and the two overloads can only be told apart by argument types. I'm deleting the aliases outright rather than marking them deprecated, because every caller can move to the real names now.

`toList` stays. Its body now calls `fromJsonToList` directly. Behaviour at each call site must not change: the aliases only forwarded their arguments, so null handling and the JsonSyntaxException catch in `fromJson` still apply. The callers to switch are CapacitorActivity, MediaRecordActivity, PopupWebViewShareDialog, WXPieChartView, WXBigPicActivity and the two filter views. The `b` callers go straight to `fromJsonToList`. Other modules probably still use `a` or `b`, so a full build should catch any I miss. A quick test could check that a round-trip copy gives an equal but separate object.